In Settings, logging out while the phone has no network connection does not behave properly. A user can tap logout and confirm in the dialog, and nothing tells them the request could not be sent. The local session and the screen may also not stay as they were. The wanted behaviour is this: when there is no connection, confirming logout shows the app's usual no-network message, leaves the user logged in, and keeps the settings screen open. Otherwise the app and the server can disagree about whether the user is still signed in.

The settings screen's logout path has two steps. Clicking the `logout_txt` view opens a confirmation dialog, and the dialog's right button (`diglog_btn_right`) confirms. Nothing pins down what happens when that confirmation runs with no active network. The existing tests in this class cover only the update check, which either toasts "已是最新版本" or raises a dialog. The app already has a `network_connection_msg` string, probably used elsewhere to flag missing connectivity. Logout should reuse it rather than invent new wording.

On confirm, the logout flow should check connectivity before it touches the session. If there is no active network, it shows `network_connection_msg` as a toast and returns. It must not clear the stored session locally, because the server would still hold it as live. It must not finish the activity either, so the user stays where they can retry. I prefer failing early over clearing locally and hoping to sync later, because other tests in the suite treat the server as the authority on whether a session is valid: a refused token sends the user back to the login wall. The connectivity check probably belongs inside the settings logout handler. Whether a shared network helper already exists still needs a look.

The test should log in through `Steps.login()` and remove the active network via the shadow `ConnectivityManager` by setting its active network info to null. It then builds `SettingActivity`, clicks logout, and confirms through the latest dialog. It should assert three things: the latest toast equals `network_connection_msg`, `Session.isLogin()` is still true, and the activity is not finishing. Checking all three catches partial fixes, such as showing the toast but still dropping the session.